After a scene is resized, clicks and taps that arrive before its first frame is drawn land in the wrong place in stage coordinates. Input needs to map to the correct stage position from the first resize on, so the first touches on a new screen hit the right widget.

Scene extends Stage, and its resize only calls setViewport(width, height, false). As the comment I plan to add says, Stage.setViewport leaves the camera's matrices to draw(). Until the stage is drawn, screenToStageCoordinates unprojects through stale matrices, so an input event that comes between resize and the first render gets mapped wrongly. The fix is to call getCamera().update() at the end of resize so the projection is current straight away. I prefer this to forcing a draw in resize or doing the update in each input handler, because one call at the point where the viewport changes covers every path that reads the camera. Drawing still updates the camera as before, so calling update early costs little.

The test builds a MenuScene from game(), resizes it to 800 by 480, and converts screen point (400, 162). It should get (400, 317), which shows the y flip against the new viewport. The scene is disposed in a finally block.